The model classes in the model package, Snap among them, mark their fields with annotations from an `unnamed` package (Exposed, JsonKey, Exported, FieldName). These are not Gson's. Gson needs Gson's own expose and field-name annotations on these fields so that JSON keys like "mGravity" and "backgroundImages" map onto them, and so that any exposed-only filtering finds the fields.

Snap holds backgroundImages, mGravity and mText. Each field is tagged with Exposed and JsonKey from the `unnamed` package, and the key strings equal the field names. Gson knows only its own annotations, so it probably ignores these. If a builder turns on exposed-only filtering, every field would be skipped. The same pattern runs through SnapSticker, MainBG, StickerCategoryList, StickerData, TabItem and LogoThumbFull. LogoBG, Background and DataItem use a second pair from `unnamed`, Exported and FieldName. I will switch all of them together so every model class uses one scheme.

In Snap this is a straight swap to com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, so the JSON shape does not change. I am not adding a custom adapter or naming policy, because the annotations already say everything. StickerData refers to an UndoBackground, which gets its own Gson annotations. TabItem still imports ObservableItem from `unnamed`, so I leave that import as it is. A test should round-trip a Snap through Gson, with and without excludeFieldsWithoutExposeAnnotation, and check that all three keys survive.